BleManager's map of known BLE devices is modified from several places: adding devices, disconnecting and removing a device, and moving a device to the end of the order. At the same time, reConnect makes a copy of it. When these happen concurrently, the copy can be taken mid-update, producing a corrupted or inconsistent snapshot or an exception. Every change to the map and the copy should be mutually exclusive, so reconnection always sees a consistent set of devices.

`devices` appears to be a plain LinkedHashMap; the comment about moving a key to the tail says as much. reConnect snapshots it with `devices.clone()` and then wraps the clone in `Collections.synchronizedMap`. That wrapper only guards later access to `pendingDevices`. It does nothing for the source map while it is being cloned. Meanwhile the add-devices loop calls `devices.put`, the disconnect path calls `this.devices.remove`, and the reorder path calls remove followed by put, probably from other threads such as callbacks or the connect thread. A clone taken in the middle of a rehash or relink can be inconsistent. A clone taken between the remove and the put of a reorder can miss the device altogether.

I'll lock on the `devices` object itself around the clone, each put, the remove, and the remove/put pair. The pair must be one critical section so the move looks atomic. Swapping the field for a synchronizedMap would not give me that atomic pair, and it would not cover clone(). The `createAdapter`, `removeAdapter` and `disconnectDevice` calls stay outside the locks to keep them short. Every other access to `devices` elsewhere in the class, especially iterations, still needs a look to check it is covered too. A test should run concurrent add/remove/reorder against reConnect and assert that the snapshot never throws and never drops a device that is being reordered.